The view models send navigation commands through several overlapping variants (Navigate, NavigateTo, ToDirection, Back), each with its own parameter names. The dashboard's routing to jobs, job details, the newsboard and the partner page should use the single consistent set of navigation events that the rest of the app uses. This keeps one dispatch path for all navigation.

Today NewDashBoardViewModel routes dashboard destinations by sending NavigationCommand.Navigate with an actionId, plus optional args built from MyJobsFragmentArgs(0) or JobDetailsFragmentArgs(quoteId). A blank or null quoteId goes to nav_myjobs and a present one goes to jobDetailsFragment. The newsboard and partner page destinations pass no args. Elsewhere the same kind of command appears as Navigate, NavigateTo, ToDirection and Back, which is redundant. The other view models are moving to ActionEvent, DirectionsEvent and FinishEvent, so this file has to follow or it will keep relying on the old variant.

I'll swap each Navigate for NavigationCommand.ActionEvent, which takes the destination id and a nullable Bundle. For the newsboard and partner page cases I pass null for args explicitly. The quoteId branching and the bundle contents stay exactly as they are. The navigation observer probably needs a look to confirm it handles ActionEvent with null args the same way it handled Navigate. A test should check that each DashboardDestination produces an ActionEvent with the right destination id and bundle, including the blank-quoteId fallback to nav_myjobs.